The drill-down tests for the bar, histogram and candle charts each paint the chart off screen into a fixed 400×300 image and then click across it until a drill-down fires. The code is repeated in each test, with a step of 4 pixels in some and 2 in others, and the bar test keeps whole events while the others keep details. The tests should share one consistent scan that fits whatever size the chart has.

Today the bar test paints the graph into a 400×300 BufferedImage, registers a listener that collects DrillDownEvent objects, and dispatches left-click MOUSE_CLICKED events every 4 pixels until one arrives. It then unwraps the first event with getDrillDownDetail. The histogram and candle tests hold near-identical copies of this loop. The candle test steps by 2, so one test can reach bars that another would step over. The sizes are hard-coded rather than taken from the component. I will move the paint, listen and scan work into a static helper on OffScreen, the shared off-screen test utility. It takes a GraphPanel, sizes the image and the scan bounds from getWidth and getHeight, steps by 2, and returns the collected DrillDownDetail list. Each test then drops its local loop and the now-unused imports of BufferedImage, ArrayList, InputEvent and MouseEvent where they go.

In the bar test the result is already a detail, so it reads events.get(0) directly. One thing still needs a look: the bar test never calls setSize itself, unlike the other two. Probably graph() sizes it, but if the width or height is zero the scan finds nothing and the assertion of exactly one event fails. The assertions stay as they are. Each test checks that exactly one drill-down arrives, and the bar test checks that its data value matches the matrix slot for the drilled series and item names.